The downloader prompt on the video detail screen shows up when the required downloader app is missing or too old, but it cannot be dismissed. Tapping its confirm button or its close icon does nothing, so the user is stuck with the dialog. Both controls should close the prompt, and the tests should check this.

At the moment the builder in DownloadDialog finds the confirm button and the close image (R.id.xunlei_close), then creates the dialog and sets the content view. Neither view gets a click listener, so tapping them has no effect. The test in VideoDetailTest works around this. It only asserts with assertNotNull that xunlei_confirmbtn exists, then calls prompt.dismiss() itself. Because of that it never catches the bug.

I'll make the local dialog final and create one View.OnClickListener that calls dialog.dismiss(). I'll attach it to both confirmButton and closeImage. Sharing a single listener keeps the behaviour the same for both controls. Going through the builder's own views avoids adding new API. The dismiss-only behaviour suits the download case, which has already copied the URL to the clipboard before the prompt appears. In the test I'll replace the manual dismissals with real clicks. The missing-downloader case clicks the confirm button and the too-old case clicks the close icon, and both assert that prompt.isShowing() becomes false. That covers each control. assertNotNull is no longer used, so its import goes.